The navigation bar picks up the status bar colour even when a separate nav bar colour has been worked out. Separately, the check of whether a point lies within a set of views stops at the first missing view id, and it measures view positions in screen coordinates rather than window coordinates. Both cause wrong colours and wrong hit results, so they need fixing.

In the bar-colour setup, when getBarBackgroundColorRes() returns -1 the fallback is applyBarBackgroundColor(statusBarColorRes), and the comment says the nav bar takes the status bar colour. An earlier step already computes navBarColorRes, which this fallback ignores. I'll pass navBarColorRes instead and reword the comment to point at step 1. An explicit override from getBarBackgroundColorRes() still wins, as it does now. I should check how step 1 sets navBarColorRes in full-screen mode, since the old comment relied on the status bar value being left unchanged there.

In the view-bounds loop, a null from findViewById returns false at once, so one absent optional view hides hits on every view after it. Switching to continue skips that view and checks the rest. The loop also calls getLocationOnScreen. If the point being tested is in window coordinates, that gives an offset whenever the window is not at the screen origin, for example in split-screen or dialogs. I'll use getLocationInWindow, but I should confirm the callers really pass window coordinates. Edge pixels still count as outside. Tests should cover a missing id placed before a matching view, and the nav bar fallback to navBarColorRes when there is no override.